The recharge entries test leaves the Alipay and recharge-log windows by calling the controller's back method directly, not the way a user would. It should leave them through each window's own visible back button, so the test checks the path players actually take.

Right now the recharge entries test opens the Alipay window, checks the orderAlipay address, then calls ctr().goBack() and idles 300 ms. It does the same after the recharge log window. That skips the on-screen back button completely. If backBt were missing or miswired in those windows, the test would still pass. Other job tests are moving the same way; the progress test's statistics step drops goBack for tap(R.id.backBt) too. The idle is not needed, because tap already lets the click and what follows run.

So I replace each goBack/idle pair with tap(R.id.backBt). The following tap on charge_log and then transfer checks that the back press really returned to the entries screen. One thing still needs a look: tap probably searches the activity's decor view, and the popup windows must put backBt where that search finds it. The test should pin down that each popup is closed through its button and the next entry can be tapped.